The page-scaling code in the cinema home carousel uses odd literals such as 0.19999999f and 0.100000024f. Nobody can tell from them that pages grow from the resting scale up to full size. We want these written so the intent is obvious and matches the comments beside them. Rendering must not change.

In the page transformer of CinemaHomeAdapter there are two interpolation branches. Pages with position ≤ 0 scale X from 0.5 and Y from 0.8. Pages with position ≤ 1 scale X from 0.9 and Y from 0.8. Each branch adds a delta times (1 − |position|). The deltas are written as 0.19999999f and 0.100000024f. Those are just the float results of 1 − 0.8 and 1 − 0.9, so the intent "interpolate from the minimum up to 1" is lost. The comments describe 0.5/0.8 and 0.9/0.8 endpoints, and the literals hide that.

I will write each delta as (1 − 0.8f) or (1 − 0.9f) inline. Both are constant float expressions, so they should produce the same values as the current literals and the scaling stays the same. Pulling out named min/max variables, as TheaterDesActivity does, would also work, but it touches more code than needed here. MovieHomeAdapter has the same transformer and gets the same edit so the two stay consistent. A check worth keeping is that scale at positions −1, −0.5, 0, 0.5 and 1 comes out the same as before.